The permission-result callback in MainActivity is hard to read. Its parameters and locals carry meaningless names (i, strArr, iArr, bl, n), and each grant check compares against a bare 0, relying on a comment to explain that 0 means granted. Anyone maintaining the media and read permission flows has to decode this before they can trust it. I want the method to read clearly, with self-describing names and the platform's named grant value. Behaviour must stay exactly the same, including the logging and which request codes are handled.

Right now onRequestPermissionsResult calls super, takes the length of the results array, and branches on the request code. For mediaPermissionRequestCode it logs the result count, treats an empty array as not granted, loops to find any entry that is not 0, and then calls onPermissionGranted or onPermissionDenied with the code, logging either way. The readPermissionRequestCode branch does the same without logging. Any other code is ignored. The logic works. The trouble is readability: the names i, strArr, iArr, bl and n say nothing, and the literal 0 only makes sense because of the Korean comment.

I'll rename the parameters to requestCode, permissions and grantResults, rename the flag to granted and the loop variable to result, and compare against PackageManager.PERMISSION_GRANTED instead of 0. That constant is 0, so the comparison means the same thing. I considered pulling the duplicated loop into a helper shared by both branches, since the code clearly invites it. I'm keeping this a rename only so it is trivially reviewable and nothing shifts, including the media-only logging. The existing comments stay where they are. I need to make sure PackageManager is imported in this file and add the import if it isn't.

The edge cases must behave as before. An empty grantResults, meaning a cancelled request, still yields denied because granted starts as length > 0. A single denial anywhere still short-circuits to denied. Unknown request codes still fall through untouched. A test should feed each request code an empty array, an all-granted array and a mixed array, and check that the grant or deny callback receives the same request code. It should also check that an unrelated code triggers neither callback.